Many test classes each carry their own private copy of the same `unused()` helper. It builds a proxy that fails on any call. The copies are identical, so they can drift apart, and every new test must paste the helper again. Tests should share one definition instead.

Right now PlanActivityTest defines a private inline reified `unused()`. It builds a `java.lang.reflect.Proxy` for the interface T, and any method call on it throws "not expected: " plus the method name. The same body appears in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, SubmissionStoreJobsTest, AutomatismRunnerTest and several others. I'm moving it to a top-level function in a shared test package that every test imports. A common base class is the other option, but these tests already differ in runners and setup, so a plain function fits better.

Because the helper is a public top-level function, it keeps working from another package. In each file where `Proxy` was used only by this helper, its import goes away. AppSynchronizerTest still builds its device store with `Proxy` and keeps the import. Nothing needs a new test. The existing tests should compile and pass unchanged, which shows the behaviour is the same.